The server-switch test screen still reads its addresses from the old URL-constants class in the shared library. The other screens are being moved over to the single app-level URL configuration. Until this screen moves too, two sources of endpoint addresses exist. This screen could then show a current address or offer a default entry that differs from what the rest of the app uses. The label, the port preview and the default list entry should all come from the same configuration as every other request.

Right now TestActivity imports ApiUrls from the library's constants package. It uses three things from it. HOST fills the "当前服务器地址" label when the screen opens. HOST plus the typed port refreshes that label after the add-port dialog confirms. DEFAULT_HOST is the first entry in the selectable server list. Other activities, such as ResetPasswordActivity, FeedBackActivity and FeeDetailActivity, are moving to app.config.ApiUrls with camel-case fields. If this screen stays on the old class, its label may no longer match the base URL that requests actually go to.

The least invasive step is to switch the import to app.config.ApiUrls and map each constant to the new field. HOST becomes baseUrl and DEFAULT_HOST becomes defaultHost. I could keep the old class around as a thin alias. That would leave two names for one value, which is the drift this work is meant to remove. Behaviour stays the same otherwise. The port dialog still only updates the label. Nothing is saved until a list entry or the custom address is picked. Every entry, the default one included, still starts unselected.

I still need to check that baseUrl reflects any URL the user saved earlier, as HOST presumably did. If it does not, the label would show the built-in host after a switch. I also need to check that defaultHost holds the value DEFAULT_HOST held. The build must show that nothing else still imports the old constants package. A test should pin down three things: the label shows baseUrl on open, the port preview appends the typed port to baseUrl, and the first list entry equals defaultHost.